Saved searches pinned to the feed can be read back, but there is no way to remove one from the feed or to change where it sits in the order. Users need to be able to unpin a saved search and reorder their feed entries, and the data layer should let the feed screen do both.

Feed_saved_searchQueries currently only reads: selectAllFeedWithSavedSearch and the related selects return the rows joined with their saved searches, but nothing deletes a row or touches feed_order. I need two writes. One deletes a feed_saved_search row by _id. The other sets feed_order for a given _id. Both follow the raw driver.execute style the queries classes already use, binding arguments by index. After each write, notifyQueries has to emit "feed_saved_search" so that listeners on that table, such as the feed's flow, refresh. Deleting a feed entry should leave the saved_search row itself alone, since the search is still saved for its source.

For reordering, I considered a bulk update. I prefer a per-row updateOrder: the caller can loop inside a transaction, which TransacterImpl provides. Edge cases: an id that doesn't exist just affects nothing. Callers probably still need wiring in a repository or interactor, which I should check. Tests should show that a delete drops the row from selectAllFeedWithSavedSearch, that an order update changes the order of the results, and that listeners are notified after each write.